Wi-Fi channel numbers above 127 decode as negative values when parsing Wi-Fi scan records in UpsWifiBean. 5 GHz channels such as 149 or 165 are real and common, so the channel should come out as its true unsigned value, 0 to 255. Signal strength should stay as it is.

Right now, after the encrypted field, the parser reads two single bytes from the ten trailing bytes. Signal comes from restStart + 4 and channel from restStart + 9, and both are kept as Java bytes. The comment says plainly that values above 127 arrive negative. For signal that is fine, because RSSI is naturally negative dBm, so a signed read is what we want. For the channel it is wrong: a channel like 149 becomes -107.

The fix is to mask the channel byte with 0xFF into an int and leave signal alone. I also have to update the comment so it no longer says both fields are signed. The direct array read still throws on truncated input, so bounds behaviour stays the same, and index still advances by 10.

Whatever uses wifiChannel later, probably a setter or field on the bean, needs a look. If it expects a byte, it has to take an int. A test should feed a channel byte of 0x95 and expect 149, feed 0xFF and expect 255, and confirm that a signal byte of 0xC0 still reads as -64.